In the history list, date and time parsing fails on devices whose default language isn't English. Input strings like "2023-04-05 02:30 PM" carry an English AM/PM marker. Entries should show the split date and time correctly whatever the device locale.

The adapter parses stored datetimes with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm a" and no locale. That means the device's default locale supplies the AM/PM strings for the "a" field. The comment says inputs look like "02:30 PM". On a device whose locale uses other markers, that parse probably throws a ParseException or gives wrong results. timeFormatFrom already passes Locale.US for the same kind of "hh:mm a" pattern, so the fix is to build the input parser with Locale.US as well. Parsing should not depend on the user's region, because the input format is fixed.

format2 and dateFormat stay as they are. dateFormat has no locale-sensitive fields. format2 still uses "a" with the default locale, so I still need to check whether it parses or only formats for display. A test should set a non-English default locale, such as one with different AM/PM markers, and check that "2023-04-05 02:30 PM" becomes date "05-04-2023" and time "02:30 PM".